Entity codes such as "df_table" are typed as raw strings in the query creators and in the table service. If a code is mistyped, or is renamed in one place and not the others, lookups silently break. Each code should be defined once, and every caller should refer to that single definition.

Right now DynamicTableQuery.createQuery looks up its entity definition with depository.getEntityDef("df_table"). TableServiceImpl passes the same literal to getForBean, add, update and delete. The sibling query creators repeat the same pattern with "df_table_operate", "df_table_property", "df_form" and the form group and property codes. Nothing ties these copies together, so a typo would only surface at runtime, when the lookup comes back wrong. I will put the table code on the TableService interface as CODE_TABLE. The query class then imports TableService and reads TableService.CODE_TABLE.

A local constant inside each query class would still leave several copies. The service interface is the natural owner, because TableServiceImpl already implements it and can use the bare name. The constant's value must stay exactly "df_table", so the behaviour does not change. The other query creators and the services need the same treatment: TableOperateService, TablePropertyService, FormService and FormGroupService. Existing query tests should still resolve the same entity definition as before.